Two Wi-Fi printer flows on the connect screen need fixing. First, when one printer is connected by a typed IP and I press the IP button again, I confirm letting it go and type a second address. The second printer should take over: the first printer's saved row should then read not connected, and only the new one should read connected. After each typed IP, the IP dialog and its loading spinner should be gone. Second, after a restart with the last printer switched off, the app should connect to that printer once it is switched on and answers the Wi-Fi search.

Today the IP button's handler shows the loading dialog and, on the IO side, calls connectWifiDeviceNewSuspend with the kept device and the typed address. When a printer is already connected and the user lets it go, dismissConnectedDevice calls disConnect on PrintManagerFacade and then refreshes by connect type. Nothing tells the saved rows that the connection ended. A row that listens for connection events probably keeps reading connected after the switch. On the activity side, onServiceConnected hands the WifiBinder to the view model, but nothing signals that Wi-Fi is now usable.

I see two causes, matching the two symptoms. For the takeover, the rows learn about connection changes through ConnectEvent on the EventBus. So after disConnect in dismissConnectedDevice I post a ConnectEvent carrying the device's connectType, and I update the doc comment to say the saved rows are told. For the IP button, I move to connectWifiDeviceNew. I still need to check that it dismisses the loading dialog and leaves no dialog behind, which is what the first new test asserts. For the restart case, my guess is that the search, or the auto-connect to the last printer, can run before the service binds, so an answer arriving then is lost. Posting true to a wifiReady LiveData from onServiceConnected gives the view model a point from which the search can rely on the binder. The code that observes it and reconnects lives in files I still need to go through.

I prefer an event and a readiness flag over polling the binder or reloading the whole list after every disconnect. The rows already use the event bus, and a LiveData posted once on bind is simple for the fragment to observe. postValue also works whatever thread the callback arrives on.

Edge cases. Both printers listen on the same port on different loopback addresses, so the takeover has to go by address, not port. The first search after a connect can run for a while, so the restart test lets it finish (it runs the host for 30000) before restarting. After the restart, getDeviceKeep must still be null while the printer is off, so the reconnect really comes from the search answer and not from leftover state.

For the tests, I split the dialog-filling part of typeIp into confirmIp so the second address can be typed after confirming the disconnect. The first test checks several things. No window holds etIpAddress or base_pb_loading after the first connect. The kept device's address becomes 127.0.0.2. The 127.0.0.1 row's menu offers base_connect, and the 127.0.0.2 row's offers print_disconnect. The second test restarts and opens the Wi-Fi tab, announces the printer, and expects the kept device at 127.0.0.1 within 3000 ms.